The random-access data source channel only works when the registry it gets is the app's own concrete registry, because it casts to that class and reaches into its engine. Any other registry, a test fake for example, breaks it. Source lookup should work against any registry. The fetch response should also carry its payload under the field name the message definition uses.

Right now the handler calls requireRegistry(), casts the result to DataSourceRegistryImpl, and reads engine.dataSources[message.sourceId]. If the id is unknown, it throws DataFetchFailureException. The comment says a missing registry and an unknown id both end in that exception, but a registry of any other type would fail at the cast with a ClassCastException instead. The cast also ties this channel to the readingsystem package. I'll add a small interface in this package that exposes dataSources as a Map<Int, RandomAccessDataSource>. The engine will serve that map from bridgeStorage. The channel then indexes registry.dataSources directly, with no cast. requireRegistry probably needs to return that interface type, so I should check it and its callers.

The Fetch response argument changes from chunk to base64. This is probably in step with a rename in the outgoing response class, which I still need to confirm. The encoding stays Base64 with NO_WRAP. A test should use a fake registry with one known id. It should check that fetching that id returns the NO_WRAP base64 of the bytes, and that both an unknown id and a missing registry throw DataFetchFailureException.